Button and list components take their background fill as an app-specific ColorProvider rather than the Compose graphics Brush. This means callers and the background drawing code have to work with a wrapper type instead of the standard Compose type. I want the fill parameter on ButtonWrapper, and on the list-item and background lambdas that pass the same value along, to take a standard Compose Brush. The fill should then flow straight into Compose's background and draw APIs.

Right now ButtonWrapper keeps a field called padding that is typed as app.ui.color.ColorProvider, and its constructor takes a ColorProvider in the slot after the two MutableState arguments. Despite its name, that field is the fill source that the button's background drawing uses. In the other places the same value travels through, ProximityComposeLambda casts its second slot to ColorProvider and passes it to foundation's background helper, and it also uses it as the key when caching the draw callback. So the code already treats the value as a brush. Only the declared type is the wrapper.

The smallest consistent fix is to switch the declared type to androidx.compose.ui.graphics.Brush everywhere this value passes. That means the import, the field, and the constructor parameter in ButtonWrapper. The same applies to ListItemComposable, ListItemWrapper, ListContentRenderer.renderListContent and its local cast, and ProximityComposeLambda's constructor and both casts. I'll keep the field and parameter names (padding, colorProvider) as they are so that positional construction sites still line up. Renaming them would touch many more callers.

The ordering of the constructor arguments doesn't change, so only the type at that one position matters. Any caller that still builds a ColorProvider will fail to compile, and I still need to check those callers in the files not touched here. The change-tracking calls, composer.changed on the value, now compare Brush instances. A test should check that a button or list item given a solid or gradient Brush draws that fill, and that recomposing with an equal Brush does not rebuild the cached draw callback.